When more completed charging records load on the completed-orders screen, every page response copies all the history loaded so far into a fresh list. The wanted outcome is that each new page extends the existing history list in place, keeping the same list instance and avoiding a full copy per page.

Today, when iDisplayStart is above zero and both yunChargeHistorList and pageList are non-null, I record previousCount and then build a new ArrayList from the old history, add the page to it, and reassign it to yunChargeHistorList. Every scroll therefore copies the whole accumulated history, and any other code holding the old list instance, probably including the adapter's item handlers, ends up with a stale reference. I'll append pageList straight into yunChargeHistorList on that branch. On the first page, or when either list is null, I'll keep assigning pageList as before. previousCount still has to be read before the append so the later scroll and notify logic sees the old size.

The catch is mutability. The first page stores pageList itself, so addAll only works if whatever produces pageList returns a mutable list, such as an ArrayList. If it can be an empty or fixed-size list, addAll will throw, and the parsing path and the declared type still need a look. A test should load page one and then page two, and check three things: the list is the same instance, it holds both pages in order, and previousCount equals the size of page one.